The my-profile screen has no way to show that a user is premium: there is no ring or badge on the profile picture. It also has no overlay shown over the profile area with the user's name, verified tick and bio. Users should see their premium status and their name, verification and bio on their own profile. Editing the profile and changing the profile picture from this screen should also work.

The MyProfileBinding class holds typed references to views in the my-profile layout, such as buttonEditProfile and buttonStartRadio, and fills each one in the constructor with root.findViewById. The new profile features need views the binding does not expose yet: a premium ring and badge (ImageViews), an overlay View, a LinearLayout holding the user details, the name and bio TextViews, and a tick ImageView. I could call findViewById from the activity, but that would split view lookup across two places. So I add @NonNull fields that follow the pattern already used and assign them in the constructor. The ids probably need to exist in the layout; that still needs a look.

Other code changes with this. The activity's presenter becomes non-private so these views can reach it. MyProfilePresenter gains a facade accessor, navigation to EditProfileActivity, and updateUserImage. updateUserImage disposes the current userSubscription, uploads the bytes, and calls onResume on success so the user reloads. On failure it only logs. A test should check that each new binding field resolves to a non-null view when the layout inflates, and that a successful image upload reloads the user.